Several places allocate an object only to overwrite it on the next line. Examples include the bestMap list in the entry point, the throwaway ROSMap objects, and the empty result strings. These dead allocations clutter the code and mislead readers about what gets used. Each variable should be declared where its real value is assigned, with no change in behaviour.

In the entry point's numeric-argument branch, bestMap starts as an empty ArrayList<ROSMap>. It is then reassigned straight away from rMap1.ROSMapping_Undirected(g1, g2, Boolean.parseBoolean(args[2])), so the first list is never read. I want to declare bestMap at that call and carry its comments along: the variable holds all the map pairs, and the third argument controls the individual similarity matrix. I could keep the separate declaration and only drop the initializer. Declaring at first use is tighter, though, and it matches the same cleanup in Example, ExampleMultipleROSMapping, Converter and GenerateMultipleMap.

Nothing here depends on the discarded list, so behaviour stays the same. The only place left to get an ArrayList is the ROSMapping_Undirected call. Whether that call can return null probably needs a look, but that was already true before. A test should run the numeric branch and confirm that showBestMatch output is unchanged.